The desktop map view has three related problems. Layers inside a nested group stay visible even when an outer group is hidden. A basemap with no portal item crashes the basemap gallery instead of showing up without a thumbnail. The marker image stream is never closed after the icon is built. I want nested visibility to follow every ancestor, itemless basemaps to be listed, and the stream released.

In addMapLayers, a GroupLayer's children are flattened by a recursive call that passes `layer.isVisible` as the visibility the children inherit. Take a hidden outer group holding a visible inner group. The outer group is forced to true after its children are read. The inner group's sub layers get only the inner flag, so they show even though an ancestor is off. The fix is to pass `parentVisibility && layer.isVisible`, so hiding any level carries all the way down. Forcing the group itself to true stays as it is. A test should build a hidden outer group containing a visible inner group with a visible leaf and check that the leaf ends up not visible. It should also check that a visible chain stays visible.

In updateBaseMapDisplayItems, `basemap.item` is assigned to a non-null `Item`. The lines after it already use `basemap.item?.title` and `?.itemId`, so the item can clearly be absent. I make the local nullable and call getByteArrayFromLoadableImage with `?.`. The existing `byteArray?.toImageBitmap()` then yields a null image rather than failing. A test should include a basemap without an item and expect an entry with null title, image and id. For the marker symbol, I wrap the stream from getSystemResourceAsStream in `use` so it closes once the Image is built. It still needs a look whether that resource can be missing and return null, because `use` on a null receiver will not load an image.